Saved cases do not load back the same as they were written. A text element that is empty cannot be read and makes loading fail. Text that contains markup characters breaks the XML. Colors come back wrong because components written as 0–255 values are read as 0–1 floats. A case saved and reloaded should match what was saved.

ReadTextElement takes the element's first child and reads its node value. An empty element has no first child, so the call gets null and fails. Normalizing the document merges adjacent text nodes, but I would rather not depend on that. getTextContent gives the whole text and returns the empty string for an empty element, so I will use it and loosen the comment on normalize. The writer side has a matching gap: WriteTextElement writes the value raw. I will escape &, < and >, and the parser turns them back into the original characters. That matters now because HiddenForegroundElement writes and reads a RequiredPartnerId, and that value may hold any of these characters.

ReadColorElement casts each component to float and calls Slick's float constructor, which expects values from 0 to 1. The writer stores 0–255 values, so I will cast to int and use the integer constructor, which does the scaling. Fractional parts are truncated, which is fine for whole-number components. The round-trip test in CaseTest should check three things: an empty or absent RequiredPartnerId, escaped text, and a Color that comes back equal to the one saved.